Cell-based location lookup breaks on some CDMA phones. When the phone reports an EVDO rev. B or eHRPD network, the code treats it as GSM and crashes reading the cell location. The location request also fails when the server response has a latitude and longitude but no address, or no city in the address, so coordinates that were received are thrown away. The HTTP client used for the request is never released either. CDMA devices on these networks should get a location, coordinates should be kept when the city is missing, and the connection should always be cleaned up.

Right now the address-info code sends every network type from GPRS, EDGE, or anything at or above NETWORK_TYPE_HSDPA down the GSM path, as the comment says, and casts manager.getCellLocation() to GsmCellLocation. The CDMA branch only covers CDMA, 1xRTT and EVDO_A. EVDO_B and eHRPD are CDMA-family technologies, but they probably sit numerically above HSDPA, so the range test catches them. On those devices getCellLocation() returns a CdmaCellLocation and the cast throws. I don't want to rewrite the range check as a full whitelist of GSM types, because the range is there on purpose, so that newer GSM-family types get handled without code changes. So I keep the range, exclude EVDO_B and EHRPD from it explicitly, and add both to the CDMA branch. I'll update the comment to match.

In the response parsing, the code reads latitude and longitude and then calls locationJSON.get("address") and getString("city"). Both throw JSONException when the key is missing. That jumps to the catch block and skips the later code that deals with the coordinates, so good coordinates are lost just because the server gave no city. I'll switch to optJSONObject for the address and optString with a null fallback for the city. cityName then stays null when the data is absent, and the latitude/longitude handling still runs. The existing check that treats 0/0 as no answer stays as it is.

The HttpClient is created inside the try and its connection manager is never shut down, so each call leaves a connection behind. I'll add a finally that calls getConnectionManager().shutdown() when the client exists. That means declaring httpClient as null up front so it is definitely assigned before the finally reads it. An exception thrown before the client is built then just skips the shutdown.

For tests, I want a telephony stub that reports EVDO_B and eHRPD with a CdmaCellLocation and returns data from the CDMA branch without a ClassCastException. HSDPA and newer GSM types should still take the GSM branch. On the parsing side, I want responses with no address and with an address but no city, and in both the coordinates should be kept and cityName should be null. I'd also like to check that the connection manager is shut down on success and after an IOException or JSONException.